After a user acts on an order, the screens they came from keep showing stale state. Paying from an order's detail still shows "去付款", submitting a review or a refund request leaves the old buttons, and cancelling a pending order, from its detail or from the list's own cancel button, does not reliably update the list. Each action should reload the detail or list it was started from, so that what the user sees matches the server.

The nested event-code classes in this file assign most codes as plain numeric literals. orderUpdate is 2100, userInfoRefresh is 2001, orderRefresh is 2008, rechargePaySuccess is 2011, refreshBackOrders is 2012 and waitPostRefresh is 2015. Most of the problems come from this: the code a screen posts on the EventBus after paying, reviewing, requesting a refund or cancelling is probably not the code the order detail or list registers for. Those screens likely listen under names like AppConstants.KeyCodes.orderCancelled, orderTypeD, orderTypeF, orderTypeL or balanceRefresh, so the posted event goes through unmatched.

I could add extra listener branches in every activity for each stray literal. That spreads the fix across many screens, and the next renumbering would break it again. So I alias these constants to the codes the receivers already use, and a poster and its listener share one source of truth. The same goes for the codes in AppConstants.KeyCodes (orderRefresh, orderListRefresh, the pay-success codes), and for the refund view model, which now posts a different constant. I have to check what each alias finally resolves to.

The risk is merging events that used to be distinct. rechargePaySuccess becoming balanceRefresh means every balance listener also fires on a recharge. I need to look at screens that handle both codes so they do not double-reload or react to the wrong one. Tests should pin the visible result. After paying, the detail shows "待发货" and no "去付款". After a refund request, "申请退款" disappears. After a review, including a merchant order's, "查看评价" appears instead of "立即评价". Cancelling from the detail and from the list both shrink the list.